Parameter names across the profile and main-menu action classes are run together in lowercase (profilescreen, openavatarvaultaction, mainmenuaction), which makes them hard to read and out of line with the camelCase used elsewhere. Rename them to camelCase without changing any behaviour.

In OpenAvatarVaultAction, the static getHost accessor takes a parameter called openavatarvaultaction, and the constructor takes profilescreen. The constructor passes that parameter to the ChooseAvatarAction super constructor and stores it in the profile field. The names work, but they read as a single blur and don't follow Java camelCase. So I'll rename them to openAvatarVaultAction and profileScreen and update every use in the method bodies.

Parameter names are local, and the javadoc on getHost refers only to OpenAvatarStoreAction and the profile field, so no caller should be affected. The same pattern shows up in ProfileSaveAction, GenderPickAction, AgreeDialogAction, ClearFlagAndReloadAction, ForumMoveConfirmAction and ExitConfirmAction, and I'll rename those the same way in one sweep. I won't rename fields or methods, because code elsewhere may reference them. No new test is needed. The build compiling and the existing behaviour staying the same is enough to confirm the change.